The serializer code for ReportCulturesBySowingItem calls into the encoder through casts to an internal JSON class, q, and its short-named methods d and b. It does not use the public CompositeEncoder API. That ties the report model to one encoder implementation and to internals that can change without notice, and any other encoder will fail the cast. The sibling report and stat models have the same problem. Serialization should go only through the public kotlinx.serialization encoder interface. The skip-default rules, the element indices and the output must stay exactly as they are.

Today write$Self for ReportCulturesBySowingItem always writes elements 0 and 1 (fieldArea is element 1). Elements 2 to 5 are always written when they differ from their defaults: an empty list, 0L for minSowingYear and maxSowingYear, and an empty HashMap. When the value is the default, the decision falls to ((q) output).d(serialDesc, index). The serializer's serialize method also closes the structure through ((q) output).b(descriptor). The variable is already typed as CompositeEncoder, so the casts add nothing except a hard dependency on the concrete class q. From how the calls are used, d is probably shouldEncodeElementDefault and b is probably endStructure. I will confirm against the CompositeEncoder interface before swapping them.

I am replacing the casts with direct calls to the interface methods and not keeping a typed helper or a cast to some other concrete encoder. The interface already declares both operations, and the parameter type is CompositeEncoder. With the casts gone, the q import goes too. The default checks stay as they are. Equality against a fresh ArrayList or HashMap means any empty collection counts as default, and the comments already spell that behaviour out. ReportSowingAreaStructureItem needs the same edit at its own indices 0 to 4 plus its endStructure call, and StatInfo and FieldPointLegendDataItem need matching work for their other short-named encoder and serializer references. The other files still need a look for any remaining casts.

A test should encode an instance with empty collections and zero years through Json, with encodeDefaults both off and on. Elements 2 to 5 should be left out in the first case and present in the second. A round trip should bring back the same defaults, and encoding with a non-JSON encoder should no longer throw a ClassCastException.